The wallet details binding class still sends its deprecated bind and inflate overloads through ViewDataBinding helpers named `i` and `m`, names that are unclear. The generated bindings across the project should call the base class's real, readable bind and inflate helpers so they build and behave consistently. Layout id, casts and parameters must not change.

Right now WalletDetailsAllBinding's deprecated static `bind(View, Object)` hands off to the inherited helper `i(bindingComponent, view, R.layout.wallet_details_all)`. Its two deprecated `inflate` overloads hand off to `m(...)`, one with the given root and attachToRoot and one with null and false. The same call shapes show up in ActivityVirtualBinding, ActivityWebViewBinding, ItemCalculatorBinding and the other item bindings, and all of them move to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` together. So the work is a straight rename at each call site. Argument order, the layout id and the cast stay exactly as they are, because the existing comments depend on them: the cast only holds while the id stays wallet_details_all, and a null parent leaves the root detached.

This file calls the helpers unqualified, while the others qualify them with `ViewDataBinding.`, and I'll keep this file's own style. The unqualified `bind` with three arguments should still resolve to the inherited helper and not the class's own two-argument `bind`, though that resolution deserves a check. The remaining generated bindings probably need the same rename. A test should confirm that `bind` returns a WalletDetailsAllBinding for a matching view and that the parentless `inflate` returns a root with no parent.